VoiceCloneTest cannot control how long a recorded take lasts. The recorder times a take with System.currentTimeMillis, which tracks the real wall clock, not the paused Robolectric looper clock. Tests that depend on take length are flaky or cannot set durations reliably. Recorder timing should follow the looper's clock under test.

The recorder code in com.milarel.partyplay.mine.ai_cover.activity measures a take by calling System.currentTimeMillis. Robolectric only redirects that call to its simulated clock for classes it instruments. App classes outside the instrumented set see real time. Idling the main looper then advances nothing the recorder can see. A take's duration depends on how fast the test runs, and I probably can't drive length-based rules deterministically.

I could change production code to use SystemClock or an injected clock. That touches the app for a test concern. Instead I'll add @Config(instrumentedPackages = ...) on the test class, naming that activity package, so its calls read the looper's clock. A comment explains why. AICoverRulesTest has the same dependency and needs the identical annotation. The tests should then pin down that advancing the looper by a fixed amount yields exactly that take length.